In the plain-text (BOM) reader, dragging the toolbar's page slider and letting go doesn't take the reader to that page. The reader should jump to the page the slider stops at, and the page indicator should show that page out of the total page count.

BomReaderActivity doesn't act when the page seek bar is released. It inherits onStopTrackingTouch from BaseReaderActivity, and that clearly does not move bookControl, because the slider does nothing for text books. The fix is to override onStopTrackingTouch, call super so the base class still does its work, and then call bookControl.goToPage with seekBar.progress. I am assuming progress is the zero-based page index, which fits a test where progress 5 gives currentPage 5 and "6 / pages". I go to the page on release and not on every progress change, because paging on each drag step would re-lay out text again and again. The slider's range probably has to follow pageLocations once paging is done, and that still needs a look.

The test loads a 400-line text file and waits until isBookControlInitialized and pageLocations.isPagingDone are both true, so the total page count is known. It then slides the page seek bar to 5. It asserts that bookControl.currentPage is 5 and that reader_info_right reads "6 / N", which shows the 1-based label updates along with the model.